Activities across the codebase import Dagger's AndroidInjection under the alias `Injection`. That hides the real class name and makes call sites harder to read and search. We want every activity to use the plain `AndroidInjection` name, with no change in behaviour.

In SignUpActivity, onCreate calls `Injection.inject(this)` first, before the FLAG_SECURE window flag is set. `Injection` is only an import alias for `dagger.android.AndroidInjection`. The same alias appears in many activities and in a small injector helper. Someone searching for AndroidInjection usages misses these call sites, and the alias name says nothing about which framework is involved. The fix is to drop the `as Injection` alias and call `AndroidInjection.inject` directly.

I could keep the alias and add comments, or wrap injection in a shared helper, but both leave the naming problem in place. Switching to the plain import is the smallest change that matches the library's own name. Every file that uses the alias needs the same edit to meet the goal, though the alias is file-local and a file that keeps it still compiles, so I still need to check the whole project for leftover uses. The call order stays as it is, so injection still runs first in onCreate. No behaviour changes, so compiling cleanly and passing the existing tests is the check.